The report-parameter action picks its organisation-input branch by comparing the parameter type with a bare string "4" in two places. Nobody reading it can tell what that type means. I want that check to state its meaning, as neighbouring checks already do with named values such as IS_NESS_YES, and behaviour must stay exactly the same.

Two branches in this action test `"4".equals(form.getParmtype())`. The first sits in the path whose comment says type 4 is always saved as required and gets a target code built from TARGET_CDE plus the system flag. The second copies `getSysinparmkey_right()` into `sysinparmkey` and sets `IS_NESS_YES`. Both encode the same idea with a magic literal, so a reader has to infer from the branch body what "4" means. Alongside this, the report action is swapping a raw GLOBAL_MESSAGE string for `ActionErrors.GLOBAL_MESSAGE`, so this is the same kind of cleanup.

I'll use a named constant, ORG_INPUT_PARM, in both comparisons. I need to check whether it already exists where IS_NESS_YES lives before adding it, and it must equal "4" exactly. The constant stays the receiver of `equals`, so a null parm type still falls through as it does now. Other bare "4" checks for the parameter type probably exist and need a look. A test should confirm that type "4" still takes the org branch in both paths and that other types behave as before.